The Robolectric tests are noisy. Some assertions spell out fully qualified class names inline, such as android.widget.TextView in the volume-control activity test, and some tests repeat application lookup and looper-draining boilerplate. I want the tests to read cleanly so their intent is obvious, with behaviour and assertions unchanged.

In VolumeControlActivityTest, the assertion on the reopened activity's stream_volume row casts to android.widget.TextView by its full name. The file already imports its sibling widgets (CheckBox, ImageButton, SeekBar) normally, so the inline qualification is just clutter. I'll import TextView and use the short name in the cast. The expected "5/15" text and the other assertions stay as they are.

This is part of a wider tidy-up. BootReceiverTest now uses static helpers from AndroidHost, deliver and app(), in place of RuntimeEnvironment, sendBroadcast and an explicit ShadowLooper.idleMainLooper call. This file probably has similar inline qualifications or boilerplate worth a second look, but I'll only touch what I'm sure of. No new test is needed. The existing tests must compile and pass unchanged, which confirms the edit changes no behaviour.